The activities call their ad helpers through a class named c_2 in the com.bumptech.glide package. Its methods are single letters: r, x, w and t. They look up child views through several different helpers: ChildViewFinder.findChildView, ViewFinder.findChildView, ViewFinder.findView and ViewBinder.findChildViewById. Settings come from a package called x7. None of these names tell a reader what the call does, and the package wrongly suggests the code belongs to Glide. I want the ad calls and view lookups to have names that describe what they do, with a single consistent lookup helper, so the activities read clearly. Behaviour must not change.

In TextDecorationActivity, onCreate looks up four views: the back button, the input field, the recycler and search_text. Each lookup goes through ChildViewFinder.findChildView. Before each one, i is set to the ID being looked up, so a null result reports the right view. Once the views are found and the list is built, c_2.r(this) is called. onBackPressed hands super.onBackPressed() to c_2.x as a callback. The meaning of c_2 can only be read from how it is used, and the same problem appears across the activities. NumberArtActivity uses ViewFinder.findChildView, the requireView helpers use ViewFinder.findView, and HomeFragment uses ViewBinder.findChildViewById.

The fix is a rename only. The ad entry points move to AdUtils in com.prinerex.thaikeyboard, and each method name states its purpose. r is called in onCreate and its result is never used, so it becomes preloadInterstitial. x takes the back-press continuation, so it becomes showInterstitial. In ObriRaActivity, w fills the native container, so it becomes loadBanner. In HomeFragment, t fills a TemplateView, so it becomes loadSecondaryNativeAd. All lookups go through ViewFinder.findChildViewById. I could keep c_2 and only add comments, or leave the lookup helpers split. Either choice keeps the confusion in place, so one name per job is better. The comment in onBackPressed names the ad call, so I have to update it too. Otherwise it would still point at c_2.x.

The order of calls and the control flow must not change. Each i assignment still comes before its lookup, so the exception still names the view that is missing. The default back behaviour must still run only when showInterstitial invokes the callback. I will not call super.onBackPressed() directly. The root is still cast to LinearLayout. In ObriRaActivity, the banner call stays under the bannerEnabled check. AppSettings moves from x7 to the settings package, and that import has to follow the move.

Other callers need the same edits: TextArtActivity, ObriRaActivity, NumberArtActivity, HomeFragment, and probably other files as well. The old classes should go away once nothing imports them, so the build will catch any call site I miss. A test should check three things. First, that each screen still inflates. Second, that removing a required child makes the error name that view's ID. Third, that pressing back runs the default behaviour only through the ad callback.